A few source files write out fully qualified Minecraft and logging class names inline, for example in the tooltip override of EnderChestFocus. This is noisy and inconsistent with the rest of the code, which imports its types. The wanted outcome is cleaner, consistently imported type references, with no change in behaviour.

In EnderChestFocus the tooltip override m_7373_ spells out net.minecraft.world.level.Level and net.minecraft.world.item.TooltipFlag in its parameter list. Level is already imported at the top of the file, so its qualified form adds nothing. TooltipFlag is not imported yet. The same habit shows up in the enchantment server tests, which qualify Item and Items inline even though Items is already imported, and in EnderStorageBridge, which qualifies org.slf4j.Logger on its LOGGER field.

My fix is to import TooltipFlag and use the simple names in the signature. The method name, parameter order and types stay the same, so the override still matches and the super call and the EnderStorageBridge.tooltip call stay the same. I add Item and Logger imports in the other files the same way. I still need to check that no simple name clashes with another import. No new test is needed. Compiling and running the existing enchantment server tests unchanged should be enough.